Changing a plan that is already running to 早起 does not work. From the sign-history screen, the user opens the setup for the change, picks a new wake-up time and taps create. The setup screen then treats this as starting a second plan and turns it down, so the running plan keeps its old type and time. Wanted: that same plan switches to 早起 at the chosen time, the pending change is cleared, and the setup screen closes. Users should be able to change a plan without deleting it and starting over.

When the sign-history screen starts a change, it stores the plan's id through Utils.savePlanId. The setup screen, DisciplineSettingActivity, probably ignores that stored id when btn_create is tapped. It sends a create request, and the server sees the user already has an active plan and refuses it. The fix belongs in the save path, which still needs a look. If a saved plan id is present, the screen should send an update for that plan with item_id "1" and the picked time instead of a create. On success it should clear the stored id and finish. Deciding on the id already in storage is better than passing a new extra around, because the sign-history screen already writes it.

The edge cases matter. A leftover id from an abandoned change must not hijack a fresh creation later, so the id should be cleared once the change goes through. Other screen kinds (read, sports, common) share the fragment container and probably the same save path, so the branch must not break creating new plans. The existing tests that create from scratch cover that.

The test logs in and creates a running plan with Screens.plan("6", "07:00"). It saves that plan's id, opens setup "1", picks 06 and 30, and creates. It then pins three things: the server record for the same id now has item_id "1", Utils.getPlanId() is empty, and the activity is finishing. Checking the record by the original id shows the plan was changed in place, not replaced.